In the message preset screen, `sendPresetMessage` reads the current preset's type, address and post id, and every read casts the list element to `MessageItem`. That casting is noise. It shows the preset list is not typed by what it actually holds, and if something other than a message item ever got into the list, the mistake would only show up as a crash at runtime rather than a compile error. Each access should read as a plain field lookup on a message item. Sending behaviour for SMS, Facebook, Sina Weibo and Twitter must stay exactly as it is.

Right now `sendPresetMessage` looks up `presets.get(presetHolder.getCurrentIndex())` several times: once for `type`, a few times for `address` in the SMS branch, and once for `postId` in each of the Facebook, Sina Weibo and Twitter branches. Every one of those lookups is wrapped in `(MessageItem)`. The casts are there because the collection probably hands back a plain `Object`, either because it is a raw `List` or because its element type is wider than `MessageItem`. The fix is to give `presets` the element type `MessageItem` at its declaration. Once that is done, every cast in this method can go and the compiler checks what gets added to the list.

One alternative is to keep the collection untyped and pull the current item into a single cast local at the top of the method. That would tidy this method, but the unchecked cast would still be there, and every other reader of `presets` would keep needing its own cast. Typing the collection fixes the problem at the source. I am deliberately leaving the repeated `presets.get(...)` calls in place, one per access, so this change only removes casts and does not also move code around. The control flow stays as it is: the 159-byte truncation loop, the empty-address and empty-message check, the Twitter "@postId message" buffer, and which callback goes to which API. The change is purely at the type level.

The declaration change has effects outside this method, and I still need to check them. These include the field declaration and its initialisation, wherever items are added (probably loading from a database or cursor, and deletion via `PresetDeleteCallback`), any adapter or `ViewFactory` code that reads from `presets`, and possibly whatever `presetHolder` uses. If anything currently stores a different type in the list, it will now fail to compile. That is the useful outcome, but it has to be resolved properly rather than quietly cast away. If the list is exposed to other classes, their signatures may need generics too.

Behaviour should not change at all, so tests should confirm equivalence. Sending a preset of each type should still dispatch to the same sink: SMS to `sendTextMessage` with the item's address, Facebook and Weibo to `postComment` with the item's `postId`, and Twitter to a buffer that starts with "@" followed by the `postId`. An empty address or an empty message should still send nothing. A message over the byte limit should still be trimmed until its byte length is no more than 159.